When a user tries to join a group and the join is refused because they are already in five groups, the app still remembers that group. The next time the group lists refresh, for example after the user leaves some other group, a chat opens for the group they never joined. A refused join should leave nothing behind, and a later refresh should open no chat. The test for joining groups should cover this case.

In UnjoinedGroupFragment, every child click sets selectedGroup. setGroupData then opens that group's chat whenever selectedGroup is set, and only afterwards clears it. So when the join is refused with the "不可多余5个" toast, selectedGroup stays set. The next refresh reaches setGroupData, which opens the chat anyway. I want setGroupData to open the chat only when the new list no longer offers the selected group, meaning the join went through. It should also clear selectedGroup on every call, so a failed join opens nothing on a later refresh. I keep the case where groupBeans is null. That is the current "keep the rows" path, and I don't want to stop opening the chat there without knowing why a null list arrives. Checking membership against the list the server sends back is better than tracking join success in the click handler, because the refreshed list is what shows the outcome. The Javadoc on the field and on the method needs rewording to match.

For the test, I extend nonMemberJoinsAfterSharingAndNotBeyondFiveGroups past the refused sixth join. It opens GroupSetActivity for another joined group, taps exit and confirms the dialog. Then it waits until the recycler shows 2 rows and asserts that the groups activity has no next started activity. That needs assertNull imported.